In the drawcash screen, the "转可提" button's view field is named `keTi`. That name differs from the string field `keti` only by capitalization, and it sits next to the `zhuanketi` field. This makes the code easy to misread and invites mistakes when editing it. I'd like the view field given a clear, distinct name, with no change in behavior.

DrawcashActivity declares a TextView `keTi` and binds it to R.id.zhuanketi. When ProjectConfig.zhuanketi is set, it gets a click listener that logs the "account_tixian_zhuanketi" event. Otherwise it is hidden with View.GONE. The class also has a String field `keti` and another TextView named `zhuanketi`. So `keTi` and `keti` differ only by one capital letter, and the view actually maps to the layout id called zhuanketi. Someone editing this could easily reach for the wrong one, though the compiler would catch most such slips, because one is a TextView and the other a String.

I'll rename the view field to `zhuanketiView`. That ties it to the layout id it inflates and keeps it apart from the existing `zhuanketi` TextView and the `keti` string. Renaming the string instead would touch more code, so renaming the view is the smaller change. Every use inside the if and else branches has to follow the rename. I should search the rest of the class for any remaining `keTi` references. Behavior stays the same: same id, same listener, same visibility logic. A quick manual check of both ProjectConfig.zhuanketi states is enough to confirm that.